The "server is down" scenario is copied by hand into CardFormTest and AccountScreensTest. Each copy closes a socket, repoints the port property and restarts the stub server. A catalogue search that fails because the server is unreachable has no test at all. I want one shared way to run a test step while the server is unreachable, and a test for that search case.

CardFormTest and AccountScreensTest each open a ServerSocket on port 0 and close it at once, so nothing answers on that port. They point WebServicesServer.PORT_PROPERTY at it, run the submit, and call WebServicesServer.start() in a finally block to restore the stub server. I need the same thing for a new HomeTest case, where launching CTSearchCatalogActivity against a dead server should end in an "Error" dialog. A third copy is the wrong move, so the pattern goes into AppTest as a protected helper that takes a step. I considered Runnable, but submit and the launch-and-wait can throw checked exceptions, so the step needs a small functional interface whose run() throws Exception.

The finally-restart has to stay inside the helper. A failing step must not leave the port property aimed at the closed port for the tests after it. After the change both test classes drop their ServerSocket and WebServicesServer imports, and AppTest picks up ServerSocket. The new HomeTest case has to pin down that the error dialog appears while the server is still down. That is why the waitFor on the dialog title sits inside the step, not after the helper has already restarted the server.